When the share-bonus request runs on the quest bonus screen, the loading indicator goes through the dialog manager's generic show and dismiss calls. Other screens use dedicated loading and progress calls instead. This screen should do the same, so loading dialogs behave the same way everywhere and the generic names stop being used for loading.

Today, when a bonus has no share URL yet, QuestBonusActivity calls getDialogManager2().show(getActivity(), null) before shareBonus. It then calls getDialogManager2().dismiss() in both onData and onApiError. Other screens, like CreateQuestionActivity, are moving to showLoading and dismissLoading. QuestRankActivity now calls showProgress and dismissProgress on the manager directly. I want this screen to use the same loading-specific calls, so the intent is explicit and the dialog manager's loading API is used the same way everywhere.

I keep the current behaviour as it is. The indicator shows only when a request is made. It is dismissed on both success and API error, and on success before the refund dialog opens, so the loading dialog should not stack with it. The early return for an existing share URL stays unchanged. Unlike QuestRankActivity, this code does not null-check the manager in callbacks. I leave that alone, though it probably deserves a look.

A test should check that showLoading is paired with dismissLoading on both the data path and the API-error path.